The search dialog test still builds its fixture through the old model calls for creating a table in a schema and placing it on a layout. The model API has been renamed, so this test breaks the test build. It needs updating so it compiles and still checks that search finds column comments.

The test creates two tables in the first schema with `createTable`: SHOWN, which has an ID column, and HIDDEN, whose AMOUNT column carries the description "gross turnover". It then puts only SHOWN on the "Main" layout with `addTable` at (20, 20). The schema and layout methods it relies on now have new names. The sibling dialog tests already use `newTable` and `addGraphAt`, and `Project.copyLayout` calls `addGraphAt` too.

My plan is a straight rename at the three call sites. `newTable` replaces `createTable`, and `addGraphAt` replaces `addTable`, with the same arguments and the same `TableLayout2` results. I'm not adding a wrapper or keeping the old names alive, because the other tests were moved over directly in the same way. The rest of the fixture stays exactly as it is. HIDDEN must stay off the layout, because the test is meant to show that a search hit on its comment adds that table to the layout. I should still look over the remainder of this test for other renamed calls, such as session or sequence accessors.